The live-state connection, the update check and the APK download all talk to the network through wrapper types with unclear single-letter names: a builder whose fields are set one by one, a call object, a response read through bare fields, a socket closed with a method called b. Nobody can tell at a glance which setting is the connect timeout or what a close call sends. I want this networking code to use OkHttp's own public API directly. The behaviour must not change: the same timeouts, ping interval, no retry, and the same close code and reason when the app goes to the background.

Today the LiveStateController constructor builds its client through l5.q_2. It assigns field v from m5.b_2.b("timeout", 15L, SECONDS), w from a 0L millisecond timeout, y from a 20-second "interval", and sets h to false. Intrinsics null checks on the units sit in between. The result is wrapped as l5.r_2. Going by the labels, v is probably the connect timeout, w the read timeout, y the ping interval and h the retry-on-failure switch. The connection field is a y5.f_2, and on background it is closed with b("app in background", 1000). Only the order of those two arguments hints that 1000 is the close code.

I'm going to type the http field as OkHttpClient and the connection field as WebSocket. The client gets built with connectTimeout(15, SECONDS), readTimeout(0, MILLISECONDS), pingInterval(20, SECONDS) and retryOnConnectionFailure(false). The named builder methods already carry the meaning and check their own arguments, so the Intrinsics calls and the m5.b_2 helper can go. The readTimeout of 0 has to stay, because a live socket may sit quiet for long stretches. The close becomes close(1000, "app in background"), with the code and reason in the order OkHttp defines. I'll keep the null check and the clearing of connection afterwards.

Changing the field types breaks every caller, so the rest has to move at the same time. RefreshTask opens the socket through controller.http, tests for the refused-upgrade response, and its Listener extends y5.g_2. It needs Request.Builder, newWebSocket, Response and WebSocketListener callbacks such as onOpen. StartupTask and UpdateInstaller cast owner.d to the client and run calls through p5.h_2. They should use newCall(...).execute(), code(), body().string(), contentLength() and source().inputStream(). The owner class a2.q_2 also doubles as a built-request holder. That role should go, leaving only the constructor that takes the app and the client. Any other user of these wrappers still needs a look.

A test should pin down the built client's settings: a 15000 ms connect timeout, a zero read timeout, a 20000 ms ping interval and retry disabled. It should also check that going to the background calls close with 1000 and "app in background" and leaves connection null.